In SmartViewPager, the horizontal-axis lock is released only when the finger lifts. If the system cancels a swipe partway, for example when a parent takes over the touch stream, the lock stays set. The next gesture then misbehaves because the detector is never consulted again. The lock should be cleared whenever a gesture ends, however it ends.

In onTouchEvent, mIsLockOnHorizontalAxis is set from mGestureDetector.onTouchEvent(ev) only while it is false. Once true, the detector is skipped until the lock is reset. The reset happens only when ev.getAction() equals MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL, and then the flag stays true. The following gesture starts already locked, and the detector never gets to decide the axis for it. That stale state is the bug.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing release check. I'll update the comment to say "until the gesture ends" rather than "until the finger lifts". I keep the plain getAction() comparison the code already uses and don't rework the detection logic. A test should send a DOWN and MOVE that set the lock, then a CANCEL. It should check that the next DOWN consults the detector again and does not start already locked.